In the colour picker's saturation/brightness square, pressing and dragging should pick the colour under the pointer continuously, the way the colour wheel and the sliders do. This keeps mouse selection behaving the same across the picker's components.

The square panel already has updateFromMouse, which turns a point into a colour, and a clamp that keeps values in the 0 to 1 range. What I need is a named mouse handler that feeds pressed and dragged points into updateFromMouse. I'm making it a private non-static inner class extending MouseAdapter, mirroring the handlers I'm giving the wheel and the sliders. Because it is non-static, it can call the panel's method directly. Its constructor takes the owning panel but stores nothing, and the reason for that parameter is unclear. The file needs the MouseEvent import. MouseAdapter is probably imported already, but I should confirm that.

The handler does not call repaint, unlike the slider handlers. That is fine only if updateFromMouse repaints or fires a change itself, so I need to check it. mouseDragged is only called if the handler is also added as a mouse motion listener, so the constructor or setup code needs a look to make sure it is added both ways. A drag that leaves the square should probably end up clamped rather than throwing. A test should press inside the square and check that the picked colour matches the point. It should also drag past the edges and check that saturation and brightness stay between 0 and 1.